The heartbeat counter in MainActivity keeps its tick count in a public field with the cryptic name SDS. Anyone reading the timer logic, the Start dialog's reset or the dismiss handler has to guess what SDS means, and the doc comment repeats the opaque name. The field should have a name that says it holds the number of elapsed seconds, with comments updated to match, so the counting logic reads plainly. Behaviour must not change: the count still goes from 1 to 10 and resets on each Start.

Right now the Run runnable checks whether SDS is below 10. If it is, it increments SDS, and through handler.post it writes SDS plus a heart character into counter. It then reposts itself 1000 ms later. The Start button's positive dialog action sets SDS to 0 before the count begins. The dialog's onDismiss clears running only when SDS is 0 or 10. So SDS is simply the number of seconds counted so far, but the name gives no hint of that. What it stands for is unclear, and it makes the dismiss condition especially hard to follow.

I'll rename it to seconds. That matches the doc comment's "one tick per second" and the 1000 ms delay. I'm doing a plain rename rather than reworking the timer, for example by deriving elapsed time from a clock. A rename keeps behaviour identical, and that is all this task asks for. Every reference has to move together: the declaration, the bound check and increment in Run, the setText call, the reset to 0 in the click listener, and both comparisons in onDismiss. The two comments that mention SDS by name also need the new name, or they will point at a field that no longer exists.

The field is public, so other code might touch it. I still need to search the project for SDS outside this class; none is expected, but I should confirm. No test should need new assertions, since behaviour stays the same. A quick check that a Start run still shows 1 through 10 with the heart, and that running is cleared on dismiss at 0 or 10, would confirm nothing slipped.